The workflow data layer stores its Realm records under class names that have nothing to do with what they hold. A workflow stage is a Page, a team is a Folder, a workflow type is a Section, a form is a ProjectRecord, a role is an Author, the preference record is a Notebook, and so on. Anyone reading the mapper, the form view or the content formatter has to memorise this mapping to follow the code, and it invites mistakes. The workflow model classes should carry names that say what workflow entity each one stores, with mapping and lookup behaviour unchanged.

Today the mapper turns each workflow API response into a Realm object whose class name is unrelated to its content. toStageRealm creates a Page, toCustomFieldRealm a CategoryRecord, toTeamTemplateRealm a Reviewer, toRoleGroupRealm an Entry, toRoleRealm an Author, toTeamRealm a Folder, toTypeRealm a Section, toFormRealm a ProjectRecord, toFormStagePicRealm a StageRecord, toCustomFieldValueRealm a SettingRecord and toCreatorRealm a ProfileRecord. Stage PIC roles become Attachment2, and getPrefVersion keeps its keyed record in a Notebook. Helpers such as getStagePicUserGroupIds then loop over an Entry and an Attachment2, which says nothing about role groups or stage PIC roles. Some comments also refer to unclear one-letter methods such as a(), b() and the c/d pair; I leave them as they are, since this task is about the model names.

The mismatch is the whole problem. Nothing computes a wrong value, but every reader has to translate names, and a change to "Section" could hit workflow types by accident. I want each workflow model to be named after its response type, with a Realm prefix: RealmWorkflowStage, RealmWorkflowTeam, RealmWorkflowType, RealmWorkflowForm, RealmWorkflowRole, RealmWorkflowRoleGroup, RealmWorkflowStagePicRole, RealmWorkflowCustomField, RealmWorkflowCustomFieldValue, RealmWorkflowFormStagePic, RealmWorkflowTeamTemplate, RealmWorkflowCreator and RealmWorkflowPref.

The code suggests lighter options, such as explanatory comments or local variable names like doItNotebook or projectRecord. Java has no type aliases, though, and comments do not show up at call sites, so renaming the classes is the only change that fixes what readers see. I keep the method names, parameter names and local variable names (page, team, section, doItNotebook) so the change stays a type rename only. Renaming locals too would mix a second change into the same edit.

Behaviour must stay identical. getPrefVersion still creates its record with KEY_PREF_VERSION as the key, and on failure re-queries by "prefVersion". toFormRealm still keys on data.form_id. A null response still maps to null and is still added to the lists. The role-id equality in getStagePicUserGroupIds is unchanged. The string field names in queries ("prefVersion", "formId") must match the renamed classes' fields. Since only class names change, they should. Realm probably derives table names from class names, so existing databases will likely see new tables. Whether a migration, a schema version bump or a reset is needed still needs a look.

Beyond this file, the module mediator lists 33 model classes in a set, a map and several if-chains, each paired with its proxy class. Its comment says a rename means editing all of them with the same pairing, and a missed chain only fails at that point with d(clazz). The form view (WorkflowForm), the dynamic content formatter, the proxies and any other code that imports these models also have to move to the new names. Non-workflow models in the same mediator are being renamed alongside, for example Reminder becomes RealmHttpAuthStore.

Tests should check that each to*Realm method returns an instance of the renamed class with the same fields copied, including the nested stage PIC roles, custom fields and role groups. getPrefVersion should return the same record on a second call. The mediator's model set should still hold every class, and each dispatch chain should resolve each class, so nothing reaches d(clazz). The app should also open a Realm created before the rename without crashing.